View-ID lookups in ActivityImDemoBinding and many other view bindings and ButterKnife targets go through R.ConnectViewIds instead of the standard R.id. View IDs should resolve through R.id everywhere, so these classes compile and look up views consistently.

In ActivityImDemoBinding the labeled missingId block assigns id before each findViewById call for at_me_btn, heart_log_btn, log_enable_btn and log_failed_btn, taking those values from R.ConnectViewIds. On a null lookup it breaks out with id still set, so the error can name the missing view. The R.ConnectViewIds name is unclear. The layout ids are generated under R.id, so that nested class probably isn't a reliable place to reference them. I'll switch each reference to R.id.<same name> and keep the lookup order, the break logic and the error path as they are.

The same qualifier appears across many other ViewBinding classes, in @BindView annotations and in the Utils.findRequiredViewAsType calls, so all of them need the same substitution. Nothing else in the project should still reference R.ConnectViewIds, which still needs a look. A test should inflate each layout and bind it without an exception. It should also check that a missing view gives an error naming that view's resource.